The dispatch code for account selection, home cards and photo deletion reaches the app context through a scattered helper whose accessor name even differs between files. It fetches the media DAO through an accessor that the rest of the photos code does not use. Its reauthentication step is also hidden behind a generic task with the unexplained code 4. The code should consistently use the application instance, the same DAO accessor as its peers, and a readable account flow. That flow should let the user resolve an account problem when a recovery intent exists, and otherwise sign the account in. Without this, the module is hard to build and maintain alongside its neighbours.

Right now `DispatchRunnable` does three things in three different ways. The account-selection branch posts an `ActivityTask` to the main thread, passing the activity, the possibly-null `reauthIntent`, the account name and the code 4, so what actually happens there is unclear. The home-cards branch (case 14) gets its context from `AppContextProvider.get()`. The photo-delete branch does the same for `GrpcRequestBuilder` and gets its DAO from `photosRepository.database.mediaDao()`. Neighbouring code such as `HomeNetworkBoundResource`, `HomeViewModel`, `TaskRunnable` and `PhotoDetailsActivity` is moving to `VegaApplicationImpl.instance` and `productPerListingDao()`. I want this file to match them rather than keep its own variant.

For the reauth branch I want the behaviour written out instead of tucked behind an opaque task code. I'll copy `reauthIntent` into an effectively final local and post a lambda via `AndroidUtils.postToMainThread`. When a recovery intent is present, the lambda calls `accountSelectionActivity.startActivityForResult(recoveryIntent, 5)`, so the result comes back through the same request code as an account pick. Otherwise it calls `accountHelper.signIn(str2)`. The existing comment says `reauthIntent` is null both on success and on failures that carry no intent, which means both of those cases end up in `signIn`. That deserves a look to confirm it matches what the activity's handling of request 5 and `signIn` expect.

Changing the context source is mechanical, but it needs care so the case 14 comment about marking with the app context still holds: `RefreshInterval.HOME_CARDS.markRefreshedByKeys` should receive the same application instance. In the delete branch, only the DAO accessor and the context passed to `GrpcRequestBuilder` change. The cast to `MediaDaoImpl`, the transaction assertion, and handing `extractMediaKey` to `DeletePhotoCallback` all stay as they are. I'll add the `VegaApplicationImpl` import. I'll also import `SupportSQLiteStatement`, probably for statement handling elsewhere in this file. Other callers of the old helper and of `SqlStatement` are being migrated in parallel. I still need to check what else in the project references them.

A test should cover several behaviours. With a non-null recovery intent, the posted runnable starts that intent with request code 5. With a null intent, it signs in with the selected account name and starts no activity. Both paths should run on the main thread. For case 14, the refresh marker should be written with the application context. For deletion, the row should be marked deleted through `productPerListingDao()` before the gRPC request goes out, and the callback should get the same media key.